Several Robolectric tests that open the SKU selection dialog each repeat the same steps: get the dialog's decor view, click a size, then click the confirm button. This duplication is noisy and brittle when the dialog changes. The tests should share one way of picking a SKU.

Right now ProductListAddCarViewTest, and tests like GroupOnActivityTest, ScanBuyActivityTest, DiscountPackageActivityTest and others, all do the same thing. They fetch ProDetailActivityTest.skuDialog(), take its window's decor view, find the size label ("2L" or "1L") with AppDriver.find and click it, then find "@btn_dialog_bugnow" and click that. If the dialog's confirm button id or layout changes, every copy has to be edited. ProDetailActivityTest already holds skuDialog() and SKU, so I'll add a static helper there that takes the size string and does those three steps. Each call site then becomes one line.

In this file, and in the other files where View is used only for the dialog, the android.view.View import becomes unused and should go. The helper still assumes skuDialog() is non-null. Callers keep their existing waitFor on skuDialog() before picking, except U1CityWebViewActivityCheckoutTest's buyNow, which never waited. No new tests are needed. The existing assertions on the submitted ItemId and SkuId pin down that behaviour is unchanged.